The live list adapter and the live list activity drive the "living" Lottie animation through the unclear names F() and G(). Readers cannot tell what these calls do. The code should use Lottie's descriptive pause/play API with the same behaviour, so the recycling logic is easy to follow.

On every bind, LiveListAdapter hides ll_state_living, gets the lav_living LottieAnimationView, and calls F() so a recycled row does not keep its previous item's animation running. In the live branch it calls G() to start it again. The comment even refers to "G()". LiveListActivity also calls G() on mLivingLav when it shows the live header. From that usage, F() pauses and G() plays, so I am mapping them to pauseAnimation() and playAnimation(). I could have added wrapper helpers in the adapter, but calling the library's named methods directly is simpler and matches how the activity should read.

The comment needs updating so it names playAnimation(). Other places that call these short-named methods probably need the same rename, and I still need to check for them. Behaviour must not change. A test should pin that a recycled non-live row ends up paused and hidden, and that a live row plays.